The file tree's floating key listener uses a helper called `isMetaDown` that checks Command on macOS and probably Control elsewhere. The name misleads readers into thinking it only checks Meta. It should be renamed to describe the primary shortcut modifier, matching the sibling file tree key listener.

In `FileTreeFloatingKeyListener`, the key handler sets `anyCtrl` from a private helper named `isMetaDown`. On `AppCommon.isMac` that helper returns `e.isMetaDown()`, and the other branch probably returns the Control state. The code already carries a comment calling this "the primary shortcut modifier". The name suggests a plain Meta check, and it looks like `KeyEvent.isMetaDown` itself, so the call site reads as if Control is ignored off macOS. I rename the helper to `isShortcutDown` and update its one call site. Behaviour is unchanged, including the separate `e.isControlDown()` test, which matters on macOS.

`FileTreeKeyListener` has the same private helper with the same misleading name, so it gets the same rename to keep the two listeners consistent. I rename rather than merge them into a shared utility to keep this a pure naming cleanup. No new test is needed, but existing shortcut handling should still behave the same on both platforms.